The ticket request functions in TicketApi, the FAQ list fetch and `fetchMessages`, are hard to read because their local variable names describe the wrong things. What `client.execute` returns is called a connection, though it is the HTTP response with a body and a code. The value returned is called an upload state, and the name for the parsed server error object suggests it is the response. The FAQ categories request has the same naming problem. I want these request functions to use accurate, consistent names so that they read alike. Behaviour must stay exactly the same.

Each of these functions does the same thing. It calls `client.execute` with the method, endpoint, built form body and headers, then creates an `UploadResult`, copies the body into it and tries to parse that body as `ServerJson` to get the error flag. Next it tries Gson with a type token to get the typed data, with a fallback that casts the execute result to the list type. It records the status code and returns the result. Network failures such as `ConnectException` and `UnknownHostException` are rethrown as the app's own exceptions, for example `NoConnectionException`.

The problem is only in the names. `connection` holds the object whose `.body` and `.code` get read, so it is a response and not a connection. `stateUpload` is the value the function returns, and nothing about it is an upload state. `resp` is the worst of the three, because it sounds like the response but holds the parsed `ServerJson`. Anyone who reads `resp?.IsError()` next to `connection.body` has to work out which is which. `FaqCategoriesRequest` already calls the execute result `response` but calls its `UploadResult` `res`, so the three functions disagree with each other too.

I'll use one vocabulary everywhere: `response` for what `client.execute` returns, `result` for the `UploadResult` that is built and returned, and `serverJson` for the parsed error wrapper. In `FaqCategoriesRequest` that only means changing `res` to `result`, since its parsed object is already called `error` and reads clearly enough. I thought about pulling the repeated body of these functions into one shared generic helper, which the near-identical code invites. I'm keeping this step to renames only, so that it can be reviewed as having no behaviour change. Any merging can come later as its own change.

The renames must keep every branch identical. The `?: ""` fallbacks stay, and so does the `?: false` on the error flag. The fallback cast of the execute result to `ResponseFAQSList` or `ResponseMessagesList` keeps its swallowing empty catch. The nested catch that reuses the name `e` is unchanged, and the outer exception mapping is untouched. The comments in the FAQ function speak about the body, Gson and the status code without naming any variable, so they stay accurate. I also need to make sure each rename covers every use. If one `connection` remained inside a function, it would no longer compile, so the compiler catches any I miss.

The change covers the FAQ list function and `fetchMessages` in `TicketApi`, plus `FaqCategoriesRequest`. Other request functions elsewhere in `TicketApi` probably follow the same pattern and still need a look for the same old names. Because these are local variables, nothing outside the function bodies depends on them. Signatures and return types don't change, so callers are unaffected.

Since behaviour is meant to stay fixed, tests should pin down the current contract rather than anything new. With a body that is not valid `ServerJson`, the error flag should be false and the status code should still be set. With an empty or null body, the data should come back null instead of throwing, and the body should be recorded as given. A `ConnectException` from the executor should surface as `NoConnectionException`. If all of that passes the same way before and after, the renames are safe.